The special-symbol checks in this activity (isSpecialSymbol and isSpecialSymbol2 through isSpecialSymbol9) always report false. They are meant to say whether their fixed text holds any of the regex metacharacters in their list. That text plainly includes '+' and '?', both of which are in the list, yet the answer is still "no". The same mistake appears in several sibling classes. The checks should report true whenever the text contains any listed symbol. Callers that rely on this answer, for example to decide whether input needs escaping before use as a pattern, currently get a wrong result.

Each of the nine methods builds the same thirteen-entry array of single-character regex metacharacters: parentheses, star, plus, dot, square brackets, question mark, slash, caret, braces and backslash. It then loops over the array and compares a fixed literal against each entry with equals. equals compares whole strings. The literal is many characters long and every entry is exactly one character, so no comparison can succeed. The loop always falls through to the final return, and every one of these methods returns false no matter what the literal holds.

The intent is clear from the names and from the literal itself, which ends with characters such as '+' and '?'. The question being asked is whether the text contains a special symbol, not whether the text is one. So the bug lies in the comparison. The array and the loop are fine. I'll flip the direction of the test to the literal's contains, passing each array entry. That keeps the existing structure, the early return on the first hit, and the final false when nothing matches.

I considered other options. One is to build a regex character class from the array and run a single match. That would mean escaping every entry, and most of those entries are exactly the characters that need escaping. It is more code and easier to get wrong. Another is to compare characters with indexOf or charAt. That would also work, but since the entries are already strings, contains is the most direct fix and has the smallest footprint. It also matches what I'm doing in the sibling classes: capitalizeInitialText, isTestMatchJ, Xb49Activity, Fb31Activity, C2Activity and the others get the same equals-to-contains swap. That way every copy of this check behaves the same.

The edge cases are few. The backslash entry is written "\\" in source but is one backslash character, and contains treats it literally, so no regex interpretation happens. contains with an empty string would always return true, but none of the entries is empty, so that trap doesn't apply. The literal also holds '-', '@' and ',', which are not in the list. They don't affect the result. Because the literal is fixed, the methods now return true on every call: the loop reaches "+" at the fourth entry and returns there. That is the correct answer for this text, but it flips the behaviour from constant false to constant true. Any caller that branched on these methods will now take the other path. Those call sites still need a look to confirm the new branch is the intended one.

I'll also remove the comments in this file and the siblings that explain why the method always returns false. Once the comparison changes they would be wrong and misleading. The header line saying the method checks whether the text "equals" a special character goes for the same reason. The comment noting that each entry is one character long still holds, so it can stay.

A test should call each of these methods and assert true, since the literal contains '+' and '?'. A stronger test would pull the check onto a parameter and assert four things. Text with no listed symbol returns false. Text containing only a backslash returns true. A single-character input that equals an entry still returns true. Text containing only '-', '@' or ',' returns false. Those cases pin down containment semantics rather than equality.